In the video player setup of VideoUploadActivity, the factory that builds the media source is held in a local called `b`. That name says nothing about the value. Rename it to something descriptive so the playback setup is easier to follow, with no change in behaviour.

The player setup builds a `DefaultDataSourceFactory` from the activity and a user agent. It wraps that in a `p.b` and calls `b(new f_2())` on it. Then it hands `exoPlayer.C0` the result of `a(Uri.parse(url))` before attaching the player to `playerView`. The local holding the `p.b` instance is named `b`. That is confusing, because `b` is also the method being called on it, so `b.b(...)` reads like a typo. The `p.b` instance turns a URI into something the player accepts, so I'll call it `mediaSourceFactory`. This is only a local rename, done in step with similar clean-ups of `build`, `urlDD` and `aInt` elsewhere.

Only the declaration and its two uses need to change. The calls, their order, the arguments and the `exoPlayer.z(true)` call stay the same. The exact nature of `p.b`, `f_2` and `C0` is unclear from their names, so I won't rename anything beyond this local. I won't add a new test. It is enough that the code compiles and a video URL still plays in `playerView` as before.